Fragments in the app subscribe to their ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, old observers can linger and fire against a stale or absent view. Observers should follow the view's lifecycle instead.

In this fee-standards details fragment, initViewObservable registers two observers, on forkliftType and forkCarSpecPrices, with `this` as the owner. Their callbacks touch view state: the banner list, the car type adapter, and the price block. A fragment outlives its view, for example on the back stack or in a pager. So the observer stays registered after onDestroyView. When the view is rebuilt, initViewObservable probably runs again and adds a second observer, and both then fire against the new binding. The cure is to pass viewLifecycleOwner, so each subscription ends with the view that created it. That also assumes initViewObservable runs after the view exists, which the base fragment setup still needs a look to confirm.

The same pattern appears across the other fragments: odd-job, load/unload, study, order lists, messages, the Me screen and station search. They should all be switched together, not just this one. Leaving the ViewModels alone is fine. A test should destroy and recreate the view, then check that each emission triggers exactly one callback, for example a single getSpecData call.